The network map config in ConfigRepository is still typed as NetworkMapData, while the offer helpers that consume it now work on NetworkMapConfigs. The stored value, the file loader and the LiveData don't match that type, so the code doesn't line up and the saved networkmap_config.json is read back as the wrong class. Saving, caching and observing the network map config should all use NetworkMapConfigs, so that callers get the type the offer conversions expect.

Right now ConfigRepository keeps a MutableLiveData of NetworkMapData?. saveNetworkMapConfig accepts NetworkMapData? and posts it, then writes it to networkmap_config.json. getNetworkMapConfigLiveData loads that file as NetworkMapData::class.java when the LiveData is still empty, and it posts the result even when loading gives null. The extension functions toOfferItems and toOfferMap are being moved to NetworkMapConfigs, so anything that observes this LiveData and converts it to offers would get the wrong type. The fix is to change the element type in the LiveData field, in both function signatures and in the class passed to loadFromFile. That way the type that goes to disk is the same type that comes back. I'm also importing loadFromFile and saveToFile explicitly from JsonUtils, since these calls should resolve to those helpers.

I'm not adding an adapter or a conversion from the old type. It's cleaner for one type to own the whole path. One edge case: a networkmap_config.json written earlier in the old shape may not parse as NetworkMapConfigs. The existing null posting already covers a failed load, but it's probably worth checking how loadFromFile reacts to a mismatched file. All callers of saveNetworkMapConfig and of getNetworkMapConfigLiveData need updating too. A test should save a NetworkMapConfigs, clear the in-memory value, reload from the file, and check that groups and plans survive the round trip.